The wishlist fragment's size-guide and variants state is read and written directly by many small callback classes. This covers the size-guide dialog, the variants dialog, the size-guide response, the selected category index and the selected size index. Because any of these helpers can reach into the fields, the fragment cannot control or change how its own state is stored or reset. All outside access to this state should go through the fragment itself. The dialogs, labels, web view and add-to-bag button must behave exactly as they do now.

Right now `SizeGuideHandler` stores the incoming `sizeGuideContent` on the fragment. If `sizeGuideDialog` is non-null and showing, and the content has at least one data entry, it enables JavaScript and DOM storage on the `tvHtmlText` web view, loads the first entry's body through `wrapHtml`, and makes the view visible. Then, if `sizeGuideResponse` has a non-empty category list, it sets `tvCategoryValue` to the cid of the category at `categoryIndex`. If that category has sizes and `selectedSizeIndex` is not negative, it sets `tvAgeValue` to that size's display name. Every one of these reads reaches straight into fields on `WishlistFragment`. The same happens in the other helpers: `ProductDataHandler`, `DialogDismissAction`, `DismissSizeDialogAction`, `AddToBagClickListener2`, the two show-guide actions, `SizeGuideSheetAction2`, and `SizeGuideLoadedAction`, which writes the response and resets the two indices.

The trouble is the exposed fields, not the logic. I want those fields private on the fragment so that it alone owns the dialogs, the response and the two indices. Once they are private, each helper that touches them has to go through accessors. So I'm switching these call sites to `getSizeGuideDialog()`, `getVariantsDialog()`, `getSizeGuideResponse()`, `getCategoryIndex()` and `getSelectedSizeIndex()`. On the write side, `SizeGuideLoadedAction` will use `setSizeGuideResponse`, `setCategoryIndex(0)` and `setSelectedSizeIndex(-1)`.

I considered two other options. One is to leave the fields package-visible and rely on convention. The other is to pass the dialog and indices into each lambda when it is built. The first doesn't fix anything. The second would change timing, which matters here: `SizeGuideShowAction` deliberately reads state when it runs, and the handler re-reads the dialog and response on each step. A getter called at the same spot as the old field read keeps that read-at-run-time behaviour. The rewrite stays mechanical and the control flow is untouched.

The getters should be plain reads with no caching or side effects. Otherwise the repeated calls, such as the double `getSizeGuideDialog()` in `DismissSizeDialogAction` or the seven separate dialog lookups in the handler, could start to behave differently. All existing null checks stay where they are, and so do the unchecked `get(...)` calls on the category and size lists. The reset in `SizeGuideLoadedAction` still has to happen before `loadSizeGuideContent()`, so the order of the setter calls matters. In this handler `sizeGuideContent` is still assigned directly and `wrapHtml` is still called on the fragment. Whether those should be encapsulated too still needs a look.

Other places change as well. `WishlistFragment` needs the fields made private, with these accessors added. Every other reader or writer of these fields across the project has to be found and switched, including files beyond the ones I've listed, probably other wishlist callbacks. The compiler will flag any that I miss once the fields are private.

Tests should pin down that behaviour is unchanged. When the dialog is null or not showing, the handler only stores the content. Empty content data leaves the web view alone. A null response or empty categories leaves both labels untouched. A negative selected size index leaves the age label as it was. After a response loads, the category index is 0 and the size index is -1. The dismiss actions do nothing when their dialog hasn't been created yet. The add-to-bag button gets the collect-from-store text, a neutral black background and white text when the pickup-only flag is true.